The reader activity compares the page status from the page controller against bare numbers (3 and 1) to decide when a chapter failed to open or is still loading. A reader of the code can't tell what those numbers mean, and the checks will silently break if the status values ever change. The checks should state the intended status by name, with no change in behaviour.

In `onChapterOpened`, the code disables `read_sb_chapter_progress` and goes on to the cache handling when `pageController.getPageStatus() == 3`. In `onChapterChanged`, it schedules a delayed handler when the status is `1` and the chapter index matches `lastReadChapter`, `currentChapterIndex` or `pageController.getChapterPos()`. Those literals duplicate what are probably the status constants in the page loader. The loader class in the `com.dravonia.readwidget.page` package likely already exposes `STATUS_ERROR` and `STATUS_LOADING`, and that package is already imported for `PageStyle` and `TxtChapter`. I still need to confirm those two constants actually equal 3 and 1, or behaviour would shift.

Making the constants accessible on `PageController` is an option, but importing `PageLoader` and referencing its constants directly is the smaller edit and keeps one source of truth. The rest of the two conditions, the chapter-index checks and the handler, should stay as they are. A test should assert that an error status still disables the progress bar and that a loading status on the current chapter still triggers the delayed action.